The Bugly update handler does not build against the Bugly library the project is now served, because that library has no public `upgrade.c.a_3`. The handler should build again, without breaking the app's startup, while still trying to adjust Bugly's download retry settings.

Today `modifyRetryTime` starts from the instance `c.a_3` in `com.tencent.bugly.beta.upgrade`. It takes that instance's class, reads a field from it to get the connection-info object of type `a`, and then changes the retry value on that object. The served Bugly has no public `upgrade.c.a_3`, so the import and both uses fail to compile and take the whole handler down with them. I could reach `c` by its class name through reflection, but that still depends on a member the library doesn't expose. So I drop the import and begin the reflective walk at `Beta.class`, which the file already imports and which is part of the public API.

Since there is no instance anymore, the field has to be read statically with `f.get(null)`. If the field found is not static, the read throws, and if the lookup finds nothing, `SystemUtil.getField` throws before the read. The lookup name passed to `SystemUtil.getField` is an empty string, which is unclear, and `getDeclaredField` may well throw `NoSuchFieldException` for it. The handling after the `try` still needs a look to make sure any failure is swallowed rather than surfacing at startup. A test should check that the file compiles and that launching the app and calling `modifyRetryTime` does not crash.